The create-store screen has three rough edges. When the phone number is rejected as too short or too long, focus goes to the store name field, not the phone field. When the submit request comes back empty, nothing tells the user and the screen just sits there. In the city picker, picking a new higher-level city leaves stale lower-level rows showing if the follow-up fetch fails. Each failure should be reported to the user, focus should land on the phone field, and no stale rows should stay visible.

The phone-length check (count at most 6 or at least 12) calls setFocusable and setFocusableInTouchMode on et_storename. That is the wrong field, and it never requests focus anyway. I'll point those calls at et__store_usermobile and add requestFocus so the cursor actually lands there. In onPostExecute only a null result triggers the "网络异常" toast. The request path probably hands back an empty map when the connection fails, so a dead server slips past the null check. I'll treat an empty map the same as null. The sibling company-search screen needs the same guard.

In the city picker, picking at level 1 clears listCityData2 and picking at level 2 clears listCityData3. The lists are emptied, but the adapters are only refreshed when a fetch succeeds. So after a failed fetch the ListView still draws the old rows, and the user can tap rows whose backing data is gone. I'll call notifyDataSetChanged right after each clear. I'm not relying on the success path to refresh the views. I'm null-checking adapter_pup2 and adapter_pup3 because they may not exist before the first fetch. Tests should point the URL at an unreachable server and check three things: the "网络连接失败，请检查网络！" toast appears and the lower columns show no children; a failed submit shows "网络异常" and the activity does not finish; and a failed company re-search empties its list.